In FilterTextView, the lazily built "no filter" text comes from a shared factory selected by a bare number (ServiceFactory(22)) wrapped in a custom LazyValue. A reader cannot tell which string is produced without looking up that factory. The text should be defined where it is used, while still being built on first use only and then kept for later calls.

Right now noFilterTextProvider is a LazyValue built around ServiceFactory(22), and getNoFilterText probably reads it. The only hint of what it yields is the comment about producing the no-filter text lazily. I want that source visible in the field itself. The plan is to make the field a kotlin.Lazy created through LazyKt.lazy, with a lambda that calls MessageUtils.getString on R.string.no_filter along with the "getString(...)" label. PurifierAdvanceControlDialog is getting the same treatment, replacing SwitchSupplier(24, this) with an inline lambda, so this keeps both consistent. I'm choosing this over keeping LazyValue with a clearer factory because Lazy is already the common type for this.

Because the field is public and its type changes, I still need to check any callers of noFilterTextProvider and how getNoFilterText reads it. I should also see whether ServiceFactory case 22 is now unused. A test should confirm the returned text matches R.string.no_filter, and that a second call returns the same value without running the lambda again.